The password-retrieval screens each build their action buttons by hand, repeating the same make-a-button, set-label, set-listener, add-to-layout steps several times. The send and code-entry steps should share one way of doing this, so the buttons stay consistent and new steps are easier to write.

Right now the PwdRetrieveSendView constructor creates its send and cancel buttons with four statements each: a new Button, setText with a string resource, an anonymous OnClickListener, then addView. PwdRetrieveCodeView does exactly the same for confirm and cancel. The only things that vary are the label and the listener, so the duplication is pure boilerplate. I'll pull it into a package-private static helper on PwdRetrieveSendView that takes the target LinearLayout, the string resource id and the listener. It builds the button from the layout's own context and appends it. A static method fits better than a shared base class because both views are already abstract subclasses of LinearLayout, and I don't want to restructure them for one small helper.

Order matters. Each button must still be added after the message and, in the code view, after the EditText, because the calls stay where the old blocks were. Once the code view no longer refers to Button directly, its import goes. A test should check that each step still has its buttons in the same order, with the same labels and the same click actions, including cancel calling onCancel.